Copying a stream into a file or buffer is hand-written in several places, including the gallery attachment in the authorization request screen and the HTTP helpers. Each copy has its own buffer loop and closing logic, and the gallery copy even stops on a different condition. I want one shared way to copy and close streams. I also want a new photo to simply be appended when it is not replacing an existing one.

Today, when a picture is picked from the gallery, SolicitacaoAutorizacaoActivity copies it into the app's pictures folder as GALERIA_ plus the current time. It uses a try-with-resources block and a loop that continues while read returns more than 0. HttpHelper has a private copia method, FileUtilsHelper has an inline loop, and FileHelper.copy(String, String) has nested try/finally. All of them do the same job in slightly different ways. I'll add an overload to FileHelper that takes an InputStream and an OutputStream, copies until read returns -1 and closes both. I'll route every caller through it, and the String overload delegates to it as well. Since the helper closes both streams, callers can pass freshly opened streams inline, and the local stream imports go away. Arguments are evaluated left to right, so if opening the FileOutputStream fails after the input is open, the input probably leaks. That is worth a look, though it is rare.

In incluiFoto, the duplicate check with mListFotos.contains and the arquivo_ja_incluido warning probably never fires for gallery picks, because each pick becomes a new, timestamped file. I'll drop that branch and always append when mPosicaoFoto is past the end of the list. Replacement still deletes the old file first. The warning string may become unused and needs checking. A test should confirm that the copy writes every byte and closes both streams, including when read throws. It should also check that a null input from openInputStream still ends in the falha_ao_anexar warning.